Validation decorations in the components package define their own mapping from severity to icon and CSS style class, separate from the validation severity definitions in the Fx utility. The two can drift apart, so a decorated control may show a different icon or style than other validation feedback in the app. DecorationType should take its icon and style class from the shared validation-level definitions, so both always agree.

Right now DecorationType hard-codes an AwesomeIcon and a style class string for each constant: INFO is ICON_INFO_SIGN with "validation-info", WARNING is ICON_WARNING_SIGN with "validation-warning", ERROR is ICON_EXCLAMATION_SIGN with "validation-error". The same severity-to-appearance knowledge probably lives in Fx as well, so there are two sources of truth. I'll have each constant hold an Fx.ValidationLevel (INFO, WARN, ERROR) and ask it for getIcon() and getStyleClass(). I prefer that over sharing constants or copying the strings, because the enum then only maps severities and owns no appearance data. Fx.ValidationLevel has to expose those two getters. I'll check that its values match the old icons and class names so existing CSS keeps working. Note that WARNING maps to WARN, not to a same-named constant.

getDecorationNode currently returns null when icon is null, but no constant ever had a null icon. I'll drop that branch and the "or null" wording in the Javadoc. This assumes ValidationLevel always supplies an icon, which I should confirm. A test should check that each DecorationType yields a fresh Label on every call, carrying the expected style class and the level's icon.